Red-packet notices never appear when a red envelope message arrives over IM. Nothing is listening for them until a room screen happens to load the relevant cores. Once the user is in the main screen, incoming red-packet messages should be picked up and announced right away, wherever the user is in the app.

In MainActivity's setup, after restoreTab, refreshRoomAvatar and initImSession, the code subscribes to chat-room events and checks the version. It never touches the IM message core or the red-packet core. CoreManager probably creates cores lazily on first getCore. If so, the red-packet core's client callback onReceiveRedEnvelopeMsg only fires after some other screen has asked for those cores, so red envelope messages that arrive earlier are missed. The remedy is to request IIMMessageCore and then IRedPacketCore right after initImSession, which creates both. The IM core starts following incoming messages, and the red-packet core is alive to hear them. That order probably matters. I need to confirm the IM core's constructor registers its observers and that the red-packet core subscribes in its own construction.

Doing this in MainActivity is better than waiting for a room screen, because the main screen is up for the whole signed-in session. It also needs the IRedPacketCore import. Calling getCore again later is probably harmless, since cores should be singletons. I should verify CoreManager caches them. A test should sign in, open MainActivity without entering a room, deliver a RedEnvelopeAttachment message over IM, and assert that an IRedPacketCoreClient observer receives onReceiveRedEnvelopeMsg.